Across the codebase, many methods assign a value to a local variable only to return it on the next line, as in PortletEntityProvider's title and description lookups. This adds noise and trips static-analysis warnings. These redundant temporaries should go, and behaviour must stay exactly as it is.

In PortletEntityProvider, the title method builds its result in a buffer, appending the node title that CompositionUtil.getTitleForComposition looks up in the same locale as the portlet title. It then copies buffer.toString() into a local called title and returns that. The description method does the same with portletapp.determineDescription(locale) and a local called desc. Neither local is reused, logged or checked. They only add a line and give analysis tools something to flag as an unnecessary temporary. The same pattern shows up in many other classes, so I am applying one mechanical cleanup everywhere rather than a local fix here.

Returning the expression directly is the smallest change. It keeps the try/catch structure, so DataBackendException and CommandException are still wrapped in FriendlyNameProviderException. Evaluation order is unchanged, and a null from determineDescription still passes through as before. Existing tests on title and description output should pass unmodified.